Searching for a location breaks as soon as more than one stored place matches. Typing "thailand" when both Chiang Mai and Phuket are saved should show two results, one row per place, but today it does not. The search should list every matching place as its own row.

The location results container, llLocation, is declared as a ScrollView, and the binding casts it to that class. A ScrollView accepts only one direct child. The search adds one row per matching place, so a single match such as "chi" works, but a second row probably throws or never appears. The existing test only checks the one-match case, which is why this has gone unnoticed.

One option is to keep the ScrollView and add an inner LinearLayout for the rows. However, the fragment and the test both treat llLocation itself as the list of rows and count its children. So I will declare llLocation as a vertical LinearLayout in the layout and update DialogSearchBinding's field, constructor and cast to match. I still need to check whether the results region scrolls through some enclosing view once the ScrollView is gone. I am also assuming the matching looks at the subtitle, since both places have "Thailand" there; that needs confirming. The test should keep its existing checks: text shorter than three letters shows no results, and "chi" gives one row. It should then pin that "thailand" yields exactly two children in llLocation, and be renamed to say it lists each matching place.